The profile header composable no longer compiles against the current profile module. It reaches the profile logic and state through a `ProfilePage` holder, and it passes `contentScale` to the Glide image widget. The profile package now exposes `logicProfile` and `stateProfile` directly, and the image widget takes a `scale` argument. The header should build again and keep working as it does now: avatar, copying the user ID, and sign-in on tap.

`ProfileHeader` reads `ProfilePage.logicProfile.profileState().userLogin()` and `thirdTypeState()` inside `remember`. It reads the token from `ProfilePage.stateProfile.tokenState().value`. The ID click and the sign-in click call `ProfilePage.logicProfile.copyText(...)` and `signIn()`. Other profile files such as `VipCard` and the charge card are moving from `ProfilePage.` to package-level `logicProfile` and `formatLanguageName` imported from `app.profile`. That suggests `ProfilePage` as a holder is going away or no longer carries these members; I should confirm that. `ProfileState` now provides `userLogin()`, `thirdTypeState()` and `tokenState()`, so the call chains this file uses should resolve. The plan is to import `app.profile.logicProfile` and `app.profile.stateProfile` and drop the `ProfilePage.` prefix. I am not adding a local alias. Using the same direct imports as the sibling files keeps the package consistent.

The avatar's `MyGlideImageDefault` call uses `contentScale`. `MyImageButton` is switching to `model` and `scale`, so the parameter here becomes `scale = ContentScale.Crop`. One thing to watch: `tokenState()` builds a new `mutableStateOf(token)` on every call, so the header only sees the token as it is at composition time. That behaviour is unchanged by this work. The fallback to `MipmapRes.default_avatar` for a null or empty `imgUrl` stays as it is. The check worth pinning down is that the module compiles. After that, the header should show the avatar, copy the bare `userId` with clip label "ID", and trigger `signIn` on tap.